Loading questions in the assignment screen is broken. The service and API layers expose and chain their requests through types and operators that are not standard RxJava. Those layers are moving to plain RxJava `Single` with the usual operators, so `AssignmentViewModel` has to fit that. Its success and error handlers need to line up with the handler classes the project now provides. Those handlers must also be able to start the asset download for loaded questions from outside the view model. The cached, network, exercise and simulation loading paths should all keep behaving as they do today.

Today `loadQuestions` first checks `questionsLiveData`. If a value is already there, it calls the private `downloadAssets` and returns. Otherwise it requests `getAssignmentQuestions`, observes on the main thread, applies the loading transformer and subscribes with `AssignmentQuestionsConsumer` and `ErrorConsumer`. `loadQuestionByType` has the same cached shortcut. It then asks `MockDataManager` for exercise or simulation data, based on which enum lookup is not `Invalid`, and gives each branch its own pair of consumers. `downloadAssets` puts every audio and picture asset into one `DownloadContext` queue under `AppFileHelper.downloadDir()`, with progress throttled as its comment describes. The service layer beneath all this returns an unclear type `J` and chains `.a`/`.e`. That layer is being changed to `Single`, `compose` and `doOnSuccess`, so the view model's subscriptions have to match the handler classes that come with that move.

I am keeping the consumer-object style rather than switching to lambdas. The view model already hands `this` to each consumer so that the consumer sets LiveData directly, and the main-thread `observeOn` exists for exactly that reason. So I only swap in the new loader class for each of the three paths, and the new error handler class for the exercise and simulation paths. Once a consumer has set the questions, it probably needs to start the download itself. That is why I am making the download method public and renaming it `startAssetDownload`, and the two cached shortcuts will call it under that name. I still need to check that every consumer calls it under the new name and that no caller of the old private name is left.

Edge cases: if both enum lookups come back `Invalid`, nothing is subscribed, and that stays so. Calling the download again on a cached value may queue the same assets twice, and whether `DownloadContext` deduplicates still needs a look. Tests should cover several things: a cached value starts the download without any request, each question type reaches its own handler pair, errors reach the error handler, and results are delivered on the main thread.